In the adapter's onBindViewHolder, several local variables that hold the cast view holder have misspelled or awkward names. One is quizInctiveViewHolder, another is currentLiveClassViewHolderViewHolder, and a third is curreVideoLessonViewHolder. They make the binding code harder to read and search, and they clash with the clear naming used elsewhere in the same method, such as liveClassActiveViewHolder and videoLessonActiveViewHolder. Please give these locals clean, consistent names that match their holder types. Binding behaviour must not change in any way.

In onBindViewHolder the adapter branches on the item type and its isActive and isCurrentEntity flags. In each branch it casts holder to a concrete class and calls bind. Three of those casts land in badly named locals. The inactive quiz branch uses quizInctiveViewHolder, which is missing an "a". Both isCurrentEntity branches of the live class case use currentLiveClassViewHolderViewHolder, which repeats "ViewHolder". The current video lesson branch uses curreVideoLessonViewHolder, which is truncated. Neighbouring locals already follow the simple pattern of the holder type name in lower camel case, so these stand out as typos rather than deliberate names.

I'm renaming them to quizInactiveViewHolder, currentLiveClassViewHolder and currentVideoLessonViewHolder, the last two matching their cast types. I could remove the locals and chain the cast straight into bind, e.g. (holder as CurrentLiveClassViewHolder).bind(...). But every other branch keeps the named-local style, and consistency is the whole point here. So I keep the locals and fix only their names. The live class name appears twice, once inside each isActive branch, and both need the same fix. Each local is scoped to its own if block, so reusing currentLiveClassViewHolder in both places causes no shadowing or redeclaration conflict.

Nothing else references these locals, because they are block-scoped. No other file needs to change. Casts, bind arguments and the videoDownloadListener passing all stay exactly as they are, and so does the extra true argument in the live class active bind. This is a pure rename, so no new test is strictly needed. If the adapter already has binding tests, they should keep passing. The one thing worth confirming is that the file still compiles after every use of each old name is updated.